The local variable names in the animation-building code of AnimatedView say nothing about what each animation does. Names like slide1, slide2, animation, animation1 and animation3 make the two slide steps and the fade steps hard to tell apart, and the gap in the numbering hints at a missing animation that isn't there. I want these locals to describe their role (direction of travel, fade in, hold, fade out) so the sequencing is easy to follow. Runtime behaviour must stay exactly the same.

The slide method builds an AnimationSet from two TranslateAnimations. The first moves from 300 to 0 starting at the time offset. The second moves from 0 to -300 starting at 2000 plus time. Both run for 2000 ms. The existing comment already explains this timeline, but the variables are just called slide1 and slide2. In the fade method, three AlphaAnimations come from createFadeIn, duration(waittime) and createFadeOut, and they are stored as animation, animation1 and animation3. The skipped number suggests something is missing when nothing is. I'll rename them to slideFromRight and slideToLeft, and to fadeIn, hold and fadeOut, so each name matches the constructor arguments or the factory that produces it.

This is only a rename. Every constructor argument, start offset, duration, interpolator and the order of addAnimation calls stays as it is. In the fade method, only the hold animation goes into the set, just as animation1 does today. The comment there already says that the set ends up holding only the constant-alpha animation, and that a field keeps the fade-out because it was created last. I'm not changing that behaviour here. The new names should make it easier to see which animation is actually added. The casts to AlphaAnimation stay.

The names are all method locals, so nothing outside these methods refers to them and no other code needs updating. I'll still do a quick search for leftover uses of the old names in this file. No new tests are needed, but any existing test that checks the returned AnimationSet's children, offsets or durations should pass unchanged.